The custom calendar cell views override base-class hooks and read base-class fields whose names are single letters. The drawing hooks are overloads all called `a`, and the fields are called `w`, `v`, `x`, `o`, `q`, `r`, `p`, `h` and `i`. Anyone writing or reviewing a month or week view has to guess which overload draws the scheme, the text or the selection, and which paint is which. The base classes should expose descriptive hook names (`onDrawScheme`, `onDrawText`, `onDrawSelected`, `onPreviewHook`, `onLoopStart`) and field names (`mItemWidth`, `mItemHeight`, `mTextBaseLine`, paint names), with drawing behaviour unchanged.

In this month view, three overrides share the name `a` and differ only in their parameter lists. The four-argument one draws the scheme bar, the six-argument one draws the day number, and the five-argument one returning boolean draws the selection circle. Inside them, `w` and `v` are the cell width and height, `this.x` is the text baseline, and `o`, `q`, `r`, `p`, `h` and `i` are the selected, selected-text, current-day, scheme-text, current-month and other-month paints. What each name means is unclear from the name alone. The existing comments already explain the geometry in terms of `w / 2` and `y + v`, which shows how much the reader depends on outside knowledge.

There is also a concrete readability trap. The hook parameter `x` shadows the baseline field `x`, so the code has to write `this.x + top`. That looks as if it means the cell's left edge, but it actually means the text baseline. By contrast, `this.i` is qualified even though no nearby local or parameter is named `i`. In the simple month view, `b(int w, int h)` has parameters that shadow the width field and the `h` paint. These collisions go away once the fields and hooks have real names.

I could add descriptive aliases in the subclasses, or wrap the cryptic hooks in well-named ones. Either way both vocabularies would stay alive, and every new view would still have to override `a`. The cleaner route is to rename the hooks and fields at the source, in `MonthView` and `WeekView` (this still needs a look there). Then I update every subclass in the same change: this view, `IndexWeekView`, `SimpleMonthView`, `SimpleWeekView` and any others that extend these bases. Each override maps one-to-one. `onDrawScheme` takes the four-argument month signature or the three-argument week signature. `onDrawText` and `onDrawSelected` follow the same pattern, `e()` becomes `onPreviewHook()`, and `b` becomes `onLoopStart(int x, int y)`. Keeping `@Override` on every method means the compiler rejects any hook I attach to the wrong signature. That matters because the old overloads were told apart only by arity.

Arithmetic must stay exactly as it is, since the comments depend on integer truncation. `Math.min(mItemWidth, mItemHeight) / 11 * 5` still gives 50 for 110 and 45 for 100. `mItemHeight / 6` still gives 8 for 50. The scheme bar still spans from `schemeGap * 2 + schemeOffset` to `schemeGap + schemeOffset` above `y + mItemHeight`. The paint chosen in each text branch has to land on the same object: current day, then scheme or current month, then other month. I update the comments to use the new names so they stay accurate.

Beyond the views, any other code that reads these base fields or calls these hooks needs the same renaming, probably including the other view subclasses and the base drawing loops. Because the hooks are protected and overridden by library users, this is a breaking change for external subclasses. It belongs in the release notes.

For testing, the key property is that rendering is identical. A test can draw a month and a week view into a bitmap, or a mocked `Canvas`, with known cell sizes such as 110 or 100. It should then assert the circle radius, the scheme rectangle bounds, the text baseline, and the paint used for selected, scheme, current-day and other-month cells. A compile check that every subclass still overrides the intended hook is the other half of the coverage.